When the banner's content is wider than its container, the scroll step runs inside an anonymous delayed callback in showMoveAnimator. There is no way to run that step on its own, so tests or Java callers cannot check that it does nothing on a detached view, or that it scrolls the right distance over stayTime. The step should be reachable directly, and the banner should behave exactly as it does today.

Today showMoveAnimator compares currW with totalWidth. If the content is wider, it posts a lambda with a 500 ms delay. The lambda returns early when isDetachedFromWindow is set. Otherwise it builds a TranslationXAnimator from 0 to t * moveX and plays it on the view with duration stayTime * 1000L and a LinearInterpolator. When the content fits, it posts hideAnimator after stayTime seconds. Nothing outside the class can reach the body of that lambda, so I plan to move it into a static companion function marked @JvmStatic. The function takes the layout, the final distance and the view. Inside layout.apply, the members it uses (isDetachedFromWindow, stayTime and the rest) still resolve against that instance.

The caller passes t * moveX already multiplied, so the function treats its argument as the final translation. The parameter is an Int, which probably means t is an integer factor; I'll confirm that it compiles. The early exit becomes a plain return. The fits-in-container branch stays the same. A test should call the function on a detached layout and check that no animation starts. On an attached layout it should check that the translation goes from 0 to the given distance, over stayTime * 1000 ms, with linear interpolation.